The tab composables expose two public functions that are confusingly similar. One takes parallel lists of titles and content lambdas, the other takes tab items. Both have awkward JVM-level names for Java callers. The content-list variant should get a clearly distinct, descriptive name. Every public tab composable should also have a stable, explicit JVM name, so that Java and binary consumers see predictable symbols.

Right now the file declares `YekanTab`, which takes `titles` and `contents` lists. Beside it sit `YekanTabWithPager`, which takes a `List<YekanTabItem>`, and `YekanTabIndicator`. In Kotlin the bare name `YekanTab` says nothing about how it differs from the pager variant. On the JVM, composables get extra compiler-injected parameters, so relying on implicit names makes the exported surface fragile.

I'll rename `YekanTab` to `YekanTabWithContents`, which pairs naturally with `YekanTabWithPager`. I'll also put an explicit `@JvmName` matching the Kotlin name on all three functions, so the binary names are fixed and stated. I could have kept `YekanTab` as an overload, but two overloads that differ only by list type are exactly the ambiguity I want to remove.

Every Kotlin call site of `YekanTab` still needs a look and must move to the new name. Any Java references also need updating. A test should check that the tab titles and contents render, and that `onPageChange` still fires after a swipe and after a tab click, through the renamed entry point.